The student order screen's coupon row still reads the coupon amount and the course tag type through accessors the order and item models no longer offer under those names, so it no longer builds. It should use the current accessors and keep the row's show/hide and text exactly as before.

Today refreshCoupon reads the coupon amount as getPrice(4) on the presenter's primary item. If that amount is above zero it shows couponView and fills couponTextView with an HTML string built from the tag name (via CourseTagViews.findTagNameByType) and the amount formatted with 0 decimals. Zero or a negative amount hides the row with GONE. The model layer is being reworked around this screen, with other callers moving too (time slots as a List, the site setter renamed), so this fragment has to follow. I am not adding old-name aliases on the model, because they would keep two names for the same data alive.

I switch the amount to getScoreOfType(4) and the tag argument to orderParam.getSessionMessages(), and I update the Javadoc so it names the new accessor. The name getSessionMessages is unclear for a tag type. Before relying on it I still need to check that it returns the same kind of value findTagNameByType expects, because a mismatch would compile but show the wrong or an empty tag name. A test should pin that an amount of 0 hides the row, a positive amount shows it, and the text holds the expected tag name and the whole-number amount.